The scene editor's tinted tick discs and the lighting board's buttons lose the colours set on them. A FreeTintImageView with no tint list wipes any colour filter the caller set, for example the red on "All off". Keep caller-set colours unless a tint is being cleared.

Today applyTint calls clearColorFilter whenever mTintList is null. applyTint runs from setColorStateList and from the other setter just after it, and probably also on drawable-state changes. So a FreeTintImageView that never got a tint list still clears its filter on every state change. A caller that sets its own colour with setColorFilter, such as the red All off square on the light board, sees that colour reset as soon as the view's state changes, for example when it is pressed or selected.

I am moving the clear into setColorStateList. It then happens only when a caller explicitly passes null, which still matches the javadoc's "null clears tinting". applyTint only applies a colour when a list exists, and otherwise leaves the filter alone. One edge case is a list that is replaced by null: it still clears, so no tint is left behind. A test should draw the All off view and find Color.RED still on it after layout and drawing.